When a downloaded or collected file name matches no entry in the parking video list, the receiver still marks the first data row's download or collect button. That shows the wrong file as downloaded. Only the matching row should change, and nothing should change when there is no match.

Today the receiver starts `index` at 0 and scans `list` for an entry whose upper-cased `mName` contains the file name. It then adds one for the header row and looks up the child view. If nothing matches, `index` stays 0 and becomes 1 after the shift. So the first data row is treated as the target, and if it is on screen its button background gets changed. The cause is that 0 does double duty: it is a real position and also the "not found" value.

I'll start `index` at -1 so that "not found" becomes 0 after the header shift. Then I'll make the update also require `index > 0`, alongside the existing null check on the view. Child 0 is the header when the list is not scrolled, so the null check alone isn't enough. I'm keeping the lookup and the shift as they are so the row arithmetic still matches the thumbnail receiver. The picture and lapse activities use the same pattern, so they need the same guard. A test should pin down that an unmatched name leaves every row's button untouched, and that a matching visible row still updates.